The audit log does not survive a restart. Entries recorded since the last periodic save can be lost at shutdown. When the server starts again, the log begins empty, and the next save overwrites the history in audit.log. Audit history should persist across restarts, and every entry should reach disk and the shutdown backup.

Right now AuditLogger loads audit.log into auditConfig at startup, but it never fills the in-memory auditLog from it. The log is written out as "entries.<index>" from index 0 up to auditLog.size(), so after a restart the first save starts from an empty list and writes over the old entries at the same indexes. saveAuditLog is private and runs only from the async timer and logTransaction. Because of that, onDisable has no way to force a final write, and the shutdown backup may hold a stale file. My fix is to read the existing entries back into auditLog at load. I stop at MAX_LOG_SIZE or at the first missing index. A null targetId is allowed, since some entries have no target. I also make saveAuditLog public and call it in onDisable, before the backup is created.

The test should put a give and a pay into the log, then stop and check the file holds amounts 250 and 40 in order. It should then start again, log a 5 give, stop, and expect 250, 40 and 5. That pins both the load step and the save at shutdown. The test helper walks "entries.<i>" until the first gap.